Clamping and similar small helpers in this file, and in several others, go through cryptic helper names like a.a_2.w. A reader cannot tell what they do. Use the standard library equivalents, so the bounds on values such as an achievement's progress bar are obvious at a glance.

In the achievement card, the fill width for the progress bar is computed by passing achievement.getPercent() through a.a_2.w with bounds 0.0f and 1.0f. The bounds read like a clamp, but the helper's name is unclear. A reader has to go hunting to confirm it is a plain float coerce and not something with extra behaviour. The same pattern shows up elsewhere: integer clamps to 0..100 via a.a_2.x, long clamps via a.a_2.y, rounding via V1.a_2.K, and a charset constant. I'm replacing each with the kotlin stdlib call it appears to be. Here that is RangesKt.coerceIn, imported from kotlin.ranges, since this file is Java and cannot use the extension syntax.

I want to keep semantics identical. Values below 0 should give 0, above 1 should give 1, and in-range values should pass through unchanged, so the bar never overflows its container. What stays unclear is how each helper treats NaN compared with coerceIn, so I still need to check that. A small test should cover a negative percent, a percent above 1, and an exact boundary such as 1.0, and confirm the fill fraction matches. The other call sites need the same kind of check, for example risk scores above 100 clamping to 100.